The contact-us screen's view model calls the reactive request chain and its disposable container through short, unclear one-letter methods that don't match the reactive library's public API. Submitting the form should schedule, observe, subscribe and clean up through the library's real calls, so the screen builds and behaves like the other view models.

Right now the submit path builds the contactUs request with the user id read from UserPrefs at submit time. It then chains calls named b and a that are meant to pick the work scheduler, move results to the main thread and subscribe. The subscribe step has a success consumer that checks apiResponse.message against "success" and an error consumer that does nothing. The composite is also driven through a(), b() and a(disposable). Those names are unclear and probably don't resolve against io.reactivex, so I'll use the real calls instead: subscribeOn, observeOn, subscribe, add, isDisposed and dispose. VerificationCodeViewModel, SignUpViewModel and EditProfileViewModel are moving the same way, and matching them keeps the code consistent.

Behaviour should stay the same. Only the exact "success" message changes the screen, and errors are still ignored. disposeRequest keeps its null and isDisposed guards, so calling release() twice is harmless. The file's imports and the type of the disposables field still need a look to make sure they point at io.reactivex. A test should check three things: a "success" reply triggers the update, any other message leaves the screen alone, and a second release() doesn't throw.